The product screen still lacks several shopping behaviours, and the ones it has are not pinned by tests. The cart button shows no count and does not open the basket. Tapping add to cart without a size chosen only asks the shopper to pick one; it should let them choose the size and still add it. List rows need a working quick add. Share should go through AppsFlyer's OneLink when AppsFlyer is on. The photo zoom, stock-left row, favourites and recommendations also need coverage, so these flows stay working as the theme changes.

Today ProductDetailJobsTest builds the drawer home in openList, keeps the Theme1MainActivity only as a local, and returns the category fragment. The await helper polls up to 400 times, idling 50 and sleeping 25 each round. The existing tests cover opening details and the photo pager, but nothing touches the cart button, the variant chooser, the quick-add sheet, favourites navigation or sharing. Those flows are what the product detail work is adding or reshaping. BaseProductDetailActivity is getting a CartClickListener on the cart button and an onCartUpdated subscriber that totals getCartQuantities into cartCountTv. It also gets an AppsFlyer branch in shareBtnClicked, and add to cart now goes to ChooseVariantActivity with request 700. On top of that, a new QuickAddToCartBottomSheetFragment is shown under the tag "quickAdd".

To test the quick add and the favourites list I need the home activity after openList returns. I'll turn home into a static field that openList assigns, instead of threading it through a return value. That keeps openList's signature, which existing tests probably rely on. With the field, a test can call home.navigate with a FAVORITES MenuItem, and it can also look up the sheet by its tag in the home's fragment manager.

Choosing a variant in Robolectric is awkward. The picker's chips live in RecyclerViews that nobody lays out, so they have no children to click. I'll write a choose helper that walks a view tree for every RecyclerView and measures and lays each one out. It then clicks the TextView child whose text matches, and fails with "no chip" otherwise. Because it takes any root view, I can reuse it for the detail screen's frameLayoutVariant, for ChooseVariantActivity's decor view and for the sheet's rootView. That is simpler than adding test hooks to CommonVariant.

The share path with AppsFlyer goes through ShareInviteHelper.generateLink. With no reachable server it probably falls back to the SDK's own link only after a delay. So I'll raise the await bound to 1200 rounds rather than add a separate wait. The share test turns AppsFlyer on with FeatureFlags.update and a dev key and clears AnalyticsTracker.instance. It resets both in a finally block so later tests don't inherit the flag. It asserts two things on the chooser's wrapped EXTRA_TEXT: the text starts with the title and a newline, and it carries the double-encoded productId.

The edge cases I want pinned are these. The photo viewer closes when released zoomed below its size, but not when the source is "chat"; I check both sources in one loop after a double tap reaches a zoom of 2. The stock row should show "Only 2 left" for size 42 and hide for 41, since it only appears at or below the threshold of 5. The cart count should start hidden and read "2" after plus and an add. The cart button should then start CommonBasketActivity. Add without a size should start a request 700. Choosing 40 there and tapping the action button should put variant 401 with quantity 2 in the basket and finish, and the result should reset amountTv to "1".

Favouriting should mark the stored product, and the FAVORITES list should then hold exactly that product. Tapping the first of the two recommended products should open "Wool Beanie" with one recently viewed entry. Quick add on the sneakers row with 42 should put one of variant 403 in the basket and dismiss the sheet. Those assertions define the behaviour the other files must deliver.